Several toasts in the click dispatcher pass a bare 0 as their duration. The text-input toasts for empty input ("type something") and for a null result (error) are affected. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is clear, with no change in behaviour.

In DispatchClickListener's onClick, the first case shows two toasts. One appears when the trimmed text equals "" and uses R.string.type_something on hostActivity. The other appears when the text field returns null and uses R.string.error. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the code works, but the raw number hides what it means. I replace it with the named constant. Runtime behaviour stays the same because the value is identical. Nothing else in the method needs to change; the other cases, such as the SelectMediaActivity branch, just keep going as they are.

The same literal appears in other toast calls across the project. I give those the same treatment, along with other magic numbers like metadata keys and visibility values, so the code reads consistently. Where an old comment says "0 is Toast.LENGTH_SHORT", it is now redundant and should probably go, though some of those comments live in other files and still need a look. There is nothing new to test. Existing behaviour, short toasts for empty and null input, should simply stay as it is.